When someone signs up through Google, Facebook or the plain path on the sign-up dialog, the account is created with the email address the dialog was opened with, not the one shown in its email field. If the user corrects or changes that address before submitting, the change is silently lost. The account should be registered with the address the user sees and confirms.

In register(), every branch (Facebook, Google and the fallback) calls mobTaxUser.setEA(emailAddress), the value the fragment received when it opened. The other user-building method further down already reads thirdPartyEmailAddress.getText().toString(), and a comment there points out that it differs from register() in this respect. So the two paths disagree. Whatever the user types into the field is ignored by register(). It only looks right when the field still holds the address it was given.

The simplest fix is to make all three branches of register() read the text field, as the other method already does. I could also overwrite emailAddress from the field before building the user, but reading the field directly keeps both methods consistent and lets that comment go, since it would no longer be true. I leave the provider flags, ids and contact name as they are. I still need to check whether register() validates the field before it gets here; an empty or malformed entry now goes straight to the server. A test should edit the prefilled address and then assert that the stored user carries the edited value for each provider.